On the aged-service cancel screen, the four network calls (fetching the reserve order detail, fetching the house order detail, cancelling a reserve order and cancelling a house order) only handle replies that arrive. If a request fails outright, for example through a dropped connection, a timeout or an HTTP error, the failure goes unhandled. The app can crash, or at best the loading indicator stays on screen. I want each of these calls to take down the loading indicator on failure and record the error for diagnosis, so that a network problem never brings the app down.

Each method in AgedCancelPresenter builds an Rx chain on Api.instance.service, subscribes on Schedulers.io(), observes on the main thread, and subscribes with a single lambda. That lambda calls view.dismissLoading(). On result.success it either passes the data to the view or, for the cancel calls, shows a success text. Otherwise it calls ToastUtils.show(result.message). Nothing is supplied for the error path. When the observable signals onError, RxJava has no consumer to call and probably reports an OnErrorNotImplementedException through its global error hook, which normally crashes the app. Even when it doesn't crash, dismissLoading() never runs, so the loading indicator is left up.

The fix is to switch each call to the two-argument subscribe: the existing success lambda stays unchanged, and an error lambda is added. The error lambda dismisses the loading state and logs the throwable through Logger.e with a message naming the call, such as "getReserveOrderDetail failed". I considered two alternatives. A shared error-handling helper or a base observer in RxjavaPresenter would remove the repetition. Setting a global RxJavaPlugins error handler would stop the crash. The global handler would still leave the spinner up, though, and pulling out a helper touches more than this one presenter. Four small inline handlers keep the change local and easy to review. I don't show a toast on failure because result.message doesn't exist there. Logging is the minimum, and whether users need visible feedback can be decided separately.

One edge case: the success lambdas dereference result.data with !!, and the comment notes that success with null data throws. With an error consumer present, an exception thrown inside the success consumer is probably routed to that same error consumer. If so, such a case would be logged and the loading state dismissed a second time rather than crashing. I need to make sure dismissLoading() tolerates being called when nothing is showing. I also need to confirm that Logger is already imported in this file, and that its e(Throwable, String) overload exists in the logging library the project uses.

A test should mock the service so each of the four calls emits an error. It should then verify that the app doesn't crash, that view.dismissLoading() is called exactly once, and that none of the view's success callbacks fire. A companion test for the success path should confirm that the existing behaviour, the success callback or the toast with result.message, is unchanged.